The "my comments" list under my voice posts always loads the comments of one fixed member, whoever is logged in. Each user should see their own voice-post comments. Without that, the tab is wrong for every account except that one.

getRequestStringBuidler in MyAudioReplyListPresenter builds the YuyinComment request with model, page and pbid from the presenter. The mid parameter, though, is the literal "3000230". That value probably is a development account that never got swapped out. So the server returns that member's comments no matter who is signed in. The fix is to take mid from the logged-in user through UserConfig.getConfig().getUserInfo().getMid(), the same user object the app keeps after login. I don't want to thread a mid through the presenter's constructor, because the session already holds it. That needs the UserConfig import.

One edge case is a missing user: if getUserInfo() can return null before login, this call would throw. I still need to check that this screen is only reachable when logged in. The other parameters stay unchanged. The activity test should register another user first, so the mid under test is not the first one. It should then check that the comments tab shows only that user's own comment.